This view model's imports point at old or scattered packages for the logger, the awaitResult helper, the country-selected event and the auto-update setting. It should use the same consolidated locations as the other view models, so the module resolves one consistent set of shared types.

Today the file pulls Logger from logging, awaitResult from util, CountrySelectedEvent from country, and AutoUpdate from config. Sibling view models are moving to a shared set of sources: app.logging.Logger2 aliased as Logger, common.awaitResult, the events package for event types, and config.RefreshInterval. Those moves suggest the old paths are being retired, and this file has to follow or it stops resolving. DataChangedEvent and RefreshEvent already come from events, so they stay as they are.

I use import aliases, Logger2 as Logger and RefreshInterval as AutoUpdate, rather than renaming every call site. That keeps the body of the file untouched and matches what the other files do. The risk is that Logger2 or RefreshInterval may not have the same members or constants the body uses. I still need to check that, along with the event's fields that subscribers read. Compiling the module is the main check, and a test that posts a CountrySelectedEvent and expects a reload would confirm the subscriber still fires.